The pie chart's hover-selection handler no longer fits the chart code around it. It keeps the angle offset as a nullable float, while the hit test needs a position-like value. It reads and writes its state through indirect accessor helpers on BarCharts. It also refers to the arc's sweep under a field name that the arc data class does not use.

I want hover selection to compile and behave as it does now against the current arc model and state types:
- moving over an arc that has a click handler selects it
- moving where no angle can be found clears the selection
- leaving the chart clears the selection

On a move event, the handler asks BarCharts.hitTestAngle for an angle. It passes the pointer position, the angle offset fetched through getSize, and the rotation fetched through getFloatValue2. If there is no angle, it clears selectedArcState when that is set and waits for the next event. Otherwise it shifts the angle by 90 degrees and wraps it into [0, 360). It then walks the arcs with inclusive bounds, so a shared edge goes to the earlier arc. The first containing arc ends the search even if it has no onClick. The index is written only when it differs from the current value. On Exit, the selection is cleared.

The trouble is the types. angleOffsetState is declared as MutableState<Float?>, but what the hit test takes is probably an Offset. The arc model calls the field sweep, not sweepAngle. I'm retyping the constructor parameter to MutableState<Offset> and reading .value directly for both the offset and the rotation. I'm also replacing the get/set helper calls with plain .value reads and writes. These are ordinary Compose states, so going through accessors adds nothing. I keep the compare-before-write guards so that no redundant state writes happen. ArcTapCallback carries the same state parameters and the same lookups, so it needs the same edits. Whoever constructs these two classes must now pass an Offset state, and that still needs a look.

The matching logic stays exactly as it is. That covers the 90-degree shift, the wrap of negative angles, inclusive edges, and stopping at the first containing arc. A test should pin these cases:
- an angle exactly on the shared edge of two arcs selects the earlier one
- hovering over an arc without onClick leaves the selection null, even if a later arc overlaps
- a null angle clears an existing selection
- Exit clears the selection
- repeated moves within the same arc do not rewrite the state